After recreating the details screen, the saved reading position is restored correctly. But any later layout pass, such as a relayout after the reader scrolls, yanks the text back to the restored spot. The restore should happen once, and from then on the reader's own scrolling should stick.

Right now setScrollSpot adds an OnGlobalLayoutListener to mainText's ViewTreeObserver and never removes it. Every global layout afterward runs the restore math again. It finds the line for the saved spot and scrolls the psalm scroll view back there. So the listener keeps overriding the reader's position whenever anything triggers a layout. The fix I want is for the listener to remove itself at the top of onGlobalLayout. It still waits for the first layout so that getLayout() is non-null, but it fires only that one time. I could add a "restored" boolean flag instead, but self-removal is simpler, and it also stops the observer from holding the listener for the whole lifetime of the view tree. I'll also update the comment so it says the restore runs once.

In the existing recreate test in AppTest, I'll first check that scrollY equals the top of the line holding the offset, as it does now. Then I'll scroll the scroll view to 0, request a layout, run idle, and assert that scrollY stays 0. That pins down that a later layout no longer moves the position back.